On a playlist's screen, removing a song from its row menu does not work as it should. The row menu is probably missing "Remove from playlist" in the first place. After a removal, the remaining song does not appear in its row, because the list footer takes the last track's place. Users need to remove songs from the row menu and still see every song left in the playlist.

The playlist removal test calls `trackActionListener.onProgress(0, 0, R.id.remove_from_playlist)` directly. It then checks only the stored playlist and `activity.tracks`. That skips the row's overflow menu completely. So the test passes even though `PlaylistActivity` writes 9000000 into `scrollLimit`, a field nothing reads, and leaves `audioId` at 0. The adapter and the row menus use that 9000000 marker to tell a playlist apart, so the remove entry probably never appears. The same test also misses the adapter bug. `getItemCount` returns only the track count, so the footer takes over the last track's row. The data is correct while the screen shows the wrong thing.

I want the test to do what a user does. First I idle the main looper so the RecyclerView has laid out; otherwise `findViewHolderForAdapterPosition` can return null. Then I click `R.id.overflow` on the holder at adapter position 1, since position 0 is the header. I take the menu from `ShadowPopupMenu.getLatestPopupMenu()` and fire its click listener with the `remove_from_playlist` item looked up in that menu. If the item is absent, that lookup gives null and the test fails. After confirming, I keep the data assertions. I then idle again and check that the view at position 1 now shows the title "City Lights". With one track left, that row must be the track and not the footer. That checks the view itself, which is what a user actually sees.